The file service entry points no longer line up with how the operation argument carries the caller's locale. The argument now provides the locale as a plain string, such as a language tag sent by a client, but every file service operation still expects a Locale object before it refreshes the session. That affects listing children, parents, items and trees, searching, creating containers, deleting, getting item types and closing the service. The locale string the caller supplies should reach the session update unchanged, so these operations build and still localise their responses.

Every public static method in FileService except getSearchItems, which returns null without calling a helper, follows the same pattern. It reads the locale from the FoundationServiceOperationArgument into a local variable typed as Locale, passes it to FoundationServiceUtil.updateSessionAttributes, and then hands the argument to the matching FileServiceHelper method: getItemsByPath, getParentsByPath, getItemByPath, getItemsByPaths, getTreeByPaths, deleteItemByPath, newContainer, getItemTypes or closeService. The local variable is only there to feed the session update, and nothing else in these methods reads it.

The need comes from the argument type. Its getLocale now returns a String rather than a Locale. This is probably because the argument travels across a client boundary, where a textual tag is easier to carry than a Locale object. With that change, the declaration "Locale l = fsoArg.getLocale()" no longer type-checks in any of the fourteen methods. updateSessionAttributes probably now takes the string as well, and I need to confirm that its signature matches before I touch these call sites.

I could keep the local as a Locale and convert the string at each call site, for example with Locale.forLanguageTag. I'd rather not. That puts the same parsing into fourteen places, and each copy would have to agree on the tag format and on null handling. The session update is the single place that actually uses the value, so that is where any conversion belongs. FileService should just pass the string through, which means changing only the declared type of the local and leaving the delegation to the helpers as it is.

The edge cases live in the conversion, not here, but I want them settled. A caller may send no locale at all, so the string can be null. It can also be empty. It might use an underscore form like "en_US" rather than a hyphenated tag. I need to check how updateSessionAttributes treats each of these. Before, a null Locale simply flowed through, and a null string must not now throw while the session is being refreshed. If the java.util.Locale import in this class becomes unused, I'll drop it.

Beyond this class, the argument's getter and setter and FoundationServiceUtil.updateSessionAttributes have to agree on the string type. Any other service that reads getLocale from the same argument type will break the same way. The metadata side, which is getting its own type and search-criteria DTOs, is probably among them, so I'll search the project for getLocale callers and fix them together. The helpers might also read the locale straight from fsoArg rather than from the session, and that still needs a look.

A test should build an argument with a locale string, call a representative spread of these operations, and confirm that the session ends up with the expected locale. Those operations should include getChildrenByPath, getTreeByPath, newContainer and closeService. The test should also confirm that each call still returns what the corresponding helper returns. Further cases should cover a null and an empty locale string, and check that an operation still completes rather than failing during the session update. A compile-level check across every caller of getLocale would catch any service I missed.